The register screen's fragment still carries names copied from the login screen. Its log tag says "LoginActivityFragment", so register-screen log lines look like they come from login. Its public saved-state key constant is also named after login, though the value it holds is "registerInfo". It also has some redundant conversions around restoring the form and reading the phone number. I want the tag and the key's name to match what this fragment is, and the noise removed. Behaviour and the stored key value must stay the same, so saved forms still restore.

RegisterFragment declares TAG as "LoginActivityFragment" and exposes a public constant LOGIN_INFO whose value is "registerInfo". onCreateView uses that key to decide whether to start with a fresh RegisterInfo or unwrap one from savedInstanceState. The names were probably carried over from the login fragment. They mislead anyone filtering logs or reading the save and restore path. I will set TAG to "RegisterFragment" and rename the constant to REGISTER_INFO, keeping its string value "registerInfo". That way a bundle saved before the rename still restores. I am renaming rather than keeping an alias because two names for one key would only spread the confusion. The comment above the null check names the key, so it gets updated too.

Because the constant is public, other classes may reference LOGIN_INFO on this fragment. I still need to search the project and update any callers, or the build breaks. The unwrap cast to RegisterInfo is redundant since Parcels.unwrap is generic and infers the type from the assignment, so I drop it.

In the resend path, phoneNum.setPhone is passed registerInfo.phoneNo.get().toString(). phoneNo is probably an ObservableField of String, so passing get() directly is equivalent for any non-null value. One edge case: if phoneNo.get() returns null, the old code throws on toString, while the new code hands null to setPhone. resendRequest.setPhone already receives the bare get(), so the two now match. A check should confirm that a saved form restores under the unchanged key "registerInfo", and that a first creation still yields an empty RegisterInfo.